The text-size detail screen's code is hard to read. The seek-bar callback uses meaningless parameter and local names. The apply and cancel handlers carry leftover statements that do nothing useful: a local that shadows a field, and bare getClass() calls on the editor host. I'd like this code, and the similar getClass() leftovers nearby, cleaned up so it reads clearly, while the slider, Apply and Cancel behave exactly as they do now.

In onProgressChanged the parameters are i and z and the local is i2. It scales progress by 90/100, raises anything under 10 to 10, stores the result in pendingSize and pushes it to the host's setTextSize. I rename these to progress, fromUser and size and leave the arithmetic and the clamp unchanged.

onClickApply fetches the host from EditorController and copies the field into a same-named local pendingSize that hides it. Its only use of the host is host.getClass(), and then it writes boxHeight. I drop the host lookup, the shadowing local and the getClass() call, so boxHeight comes straight from the field. The one open question is whether EditorController.getInstance() has side effects that apply depends on; that still needs a look. In onClickCancel, host.getClass() comes right before host.setTextSize, so removing it only moves where a null host would throw by one call. The same reasoning covers the getClass() calls in ClickDispatcher, CallObservable and DialogClickListener. In ClickDispatcher and CallObservable each sits just before a real call on the same reference, so a null still throws a NullPointerException, just one statement later; in DialogClickListener a PhotoMenuClickListener is constructed first, so the throw comes two statements later, at createActivity.getSystemService.

A test should check the mapping: progress 0 gives 10, 50 gives 45, 100 gives 90. It should check that Apply copies the pending size into boxHeight only when pendingSize isn't -1. It should also check that Cancel resets the host's text size from the current item's boxHeight.